When a RemoteException (or in one place an InstantiationException) is caught inside a menu action on an application tree node, the error is reported against the menu action instead of the tree node. It should be attributed to the node, so handling and display point at the right element.

Inside the anonymous action classes built in ApplicationTreeNode, the catch blocks call host.handleException(e, this). In that scope "this" is the anonymous action, not the node. One existing comment already says so, but the call was left unchanged. So the host gets the wrong source object for a RemoteException or InstantiationException. Whatever it does with the source, such as locating or refreshing the node or naming it in the message, probably misbehaves. I should check what handleException expects. The same slip appears in the sibling ApplicationsTreeNode, so I'll fix that too.

The fix is to pass the qualified outer instance, ApplicationTreeNode.this, in every one of these catch blocks, and to drop the stale comment. Making each action carry an explicit node reference would also work, but it adds state where the qualified this already reaches the enclosing instance. A test should trigger a RemoteException from one of these menu actions and assert that the host receives the tree node as the source.